The overtime confirm dialog, like the other shift dialogs and screens, keeps its coroutine scope typed as a project-specific LaunchScope, although the value comes from the Compose-remembered scope. The dialog should accept the standard kotlinx CoroutineScope, so every screen passes one common scope type. Then launching the overtime update no longer depends on a wrapper class.

OvertimeConfirmLambda stores the scope it uses to launch the overtime update as a LaunchScope field, set through its constructor. Its callers, such as AddShiftScreen and the setup and profile screens, take the remembered scope from ComposeHelpers.createScope or rememberScope and cast it to LaunchScope before passing it along. Since the file already imports BuildersKt, CoroutineStart and Dispatchers, the launch probably goes through the kotlinx builders, which expect a CoroutineScope. Only the field and the constructor parameter need retyping, plus the CoroutineScope import. Keeping LaunchScope and adapting it at each call site would leave two scope types in the code, so I'd rather not.

This has to land together with the same retyping in PairConfirmLambda, EditDialogLambda and the casts in the screens. Otherwise a caller holding a CoroutineScope won't compile against the old signature. I still need to check whether anything else references LaunchScope. A test should confirm that the confirm action still launches the repository update with the existing entry, key and entered hours and minutes.